The sign-in screen's start check, which looks at whether someone is already signed in and updates the screen state to match, is still parked with the BackgroundTaskLambda cases that are not built. So the screen never runs that check. The same holds for the sign-in button's task and the screen's two effects. The check should move into the built BackgroundTaskLambda with its behaviour unchanged, and it should live only there, so that the sign-in flow works end to end in the app.

Case 8 of BackgroundTaskLambda currently sits in the pending copy, in all three places: create, invoke and invokeSuspend. In create it wraps a ShareController. In invoke it runs invokeSuspend and returns Unit.INSTANCE whatever the body gives back. The body takes uiState from the ShareController and asks FirebaseAuth.getInstance().d() for the current user. If there is one, it logs "User already signed in: " plus the user's profile identifier under the SignInFlow tag, then applies SignInState.copyDefault(value, false, null, 3). If there is none, it applies copyDefault with 7. Both branches use a compareAndSet loop on uiState that retries until the update takes. This body is what the sign-in screen needs, and it stays out of the build while it lives in the pending file.

I'm moving the case into the built BackgroundTaskLambda rather than copying it, so that tag 8 has only one owner. In each of the three switches, case 8 is placed before default. In the built class, default casts the payload to MainApplication for the device-id task, so a missing case 8 would throw ClassCastException on the ShareController. The pending file loses case 8 and its header comment is updated. Once the case is gone there, tag 8 would land in that file's DisposableHolder default, but that file is not built, so this only matters if it is ever merged back.

In the built file the user is typed as FirebaseUser, and that needs the Firebase auth imports. The body still reads user.profile.identifier and calls auth.d(). I still need to check that those members resolve on the types this project uses, because the pending code typed the user as SignedInUser. The compareAndSet loops and the 3/7 arguments stay exactly as they are. The same kind of move is needed for SwitchedTask kind 12, the sign-in button's task, which sets sharing before it launches CoroutineTask kind 26. It is also needed for SuspendActionLambda kinds 26 and 27, so the whole flow arrives together.

A test should cover the case where FirebaseAuth reports a user: uiState should end up as copyDefault(previous, false, null, 3) and the log line should be written. With no user, it should end up with 7. Another check: building a lambda with tag 8 through create should give a tag-8 instance, and invoke should return Unit.INSTANCE.